When switching between profiles on the Navaragha mantras screen, stale data lingers. If the new profile returns no mantra rows, the previous profile's rows keep showing. If it returns no articles, the previous articles section stays visible. The screen should reflect only the current profile's results.

In onPreExecute the task clears `list`, which the adapter reads, but it never tells the list view. On the success path, the adapter is only created or notified inside the `list.size() != 0` branch. So when a profile comes back empty, `lstView` keeps drawing the old rows from a list that is now empty. That is stale at best and inconsistent at worst. The articles block has a similar gap. `layArticles` is hidden when the outer check fails, but when the inner check fails nothing runs, so the old articles adapter stays on screen.

I'll notify `mAdapter` right after the clear in onPreExecute, guarded because it is null on the first load. This keeps the adapter in sync with the list at the moment it changes. It is better than adding an else-branch notify later, which would leave a window where the list is empty but the view isn't told. I'll update the comment to match. For articles I'll add an else that sets `layArticles` to GONE. A test should load a profile that has rows and articles, then one with neither, and check that both areas end up empty or hidden.